The title-bar click handler in the web activity compares bean.right_img against hard-coded string literals such as "task_nav", "member_icon" and "share_eval_report". These names can drift out of step with the rest of the app. Match them against the shared title-image definitions instead, with no change in behavior.

The click listener on titleCommonView branches on bean.right_img. "task_nav" opens the menu popup. "member_icon" logs event "1055" through MobRecord and calls the JS "submit". "share_eval_report" and the fallback case both call "submit". The three keys are inline literals, so if whatever defines the title-image identifiers changes, this handler silently falls into the else branch. There is already a TitleImg holder with NAV_TASK, MEMBER and SHARE, and I switch to those. I keep the constant.equals(value) order so a null right_img still reaches the else branch without throwing.

The catch is that behavior only stays the same if each constant holds exactly the string it replaces. SHARE in particular is a generic name for "share_eval_report", so I need to check TitleImg's values before relying on this. It is also worth looking for other places in the project that still use these literals. A test should confirm each right_img value still reaches its branch: the popup, the event plus submit, and submit.